When the diary day is loaded, it does not show the steps and workouts that the health trackers have already synced. Google Fit steps and sessions, Samsung Health steps and exercises, and the HUAWEI Health day summary are stored by their syncs but never reach the day's entry, so users who connected these trackers see nothing from them in the diary. The day should list these synced items. Google Fit items should appear only for the read scopes the user has granted.

Right now the day-building function collects local items and the Garmin aggregation into `items`. It then returns a `JournalEntry` with only its water target set from `dao.dayWaterOf(diaryUuid)`. Nothing reads the Google Fit tables (gfit_steps, gfit_activities), the Samsung Health rows (shealth_steps, shealth_activities) or the HUAWEI day. Their syncs write rows keyed by diaryUuid that the diary never picks up. The tests pin exactly this: a 4200-step record and a run synced into gfit_steps and gfit_activities, and Samsung and HUAWEI data showing in the day.

For Google Fit, I gate each source on `TrackerType.GOOGLE_FIT.hasScope` for READ_STEPS, READ_ACTIVITIES and READ_THIRDPARTY_ACTIVITIES. That way a revoked scope hides its data. Steps come from a range query over the day's start and end millis, run through Room's `performSuspending`. I filter by diaryUuid, since the range alone could catch rows stamped for another profile, and map each row to a `StepsDiaryEntry`. The activity loaders return every row, so they need the same diaryUuid filter.

For Samsung Health, I reuse the existing `SHealthStepsCoroutine` and `SHealthActivitiesCoroutine` on the built entry. That way the day is filled the same way DiarySyncJob fills it, including taking walking and running steps off the day's steps, and I don't duplicate that logic. HUAWEI becomes one row through `huaweiDayRow`, added only if present. Whether these Samsung and HUAWEI additions need a scope or enabled check of their own still needs a look. Tests should check that the day shows the synced steps value and the run, that rows from other days are excluded, and that a missing scope leaves the Fit items out.